The Play Store link for the app is hard-coded as a literal string across many screens: share texts, the copy-to-clipboard text and the "rate us" buttons. Changing the listing address means hunting down every copy, and a single missed copy sends users to the wrong place. The link should live in one place that every screen uses.

In MarriageCompatibilityResult the share handler builds an HTML body, runs it through Html.fromHtml so the <br> tags become line breaks, and then appends the full store URL as a string literal. Because the link is added after the conversion, it stays plain text. The same literal is repeated in the other result screens, in about, in the horoscope fragment's clipboard text, and in yourHoroscope's rate and share paths. I want one shared value, MyApplication.appurl, that all of them read. MyApplication already holds shared state such as eventAnalytics, so it is a natural home. A string resource would also work, but it needs a Context at every call site, and the clipboard and share code would be wordier.

The replacement has to keep the link outside Html.fromHtml so nothing in it is parsed as HTML. It also has to keep the preceding "<br> " so the link still starts on its own line. While I am in yourHoroscope, I will swap the bare 21 in the elevation check for Build.VERSION_CODES.LOLLIPOP. A test should check that the shared EXTRA_TEXT still ends with exactly the store URL, and that the rate intents still open that URI.